The internal audio app list is built on a background thread that writes directly into the list the adapter reads. While the scan runs, the UI can see a list that has been cleared or is half filled and unsorted, before any change notification has been sent. That risks inconsistent or crashing RecyclerView behaviour. The adapter's data should change only on the main thread, all at once, when the sorted result is handed over. Until then the list should show no rows.

Right now the scanning thread clears appList, adds an InternalAudioBean for each matching package, sorts appList with compareByLabel, and then posts refreshAdapter. refreshAdapter only checks isFinishing and then calls updateListState and notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the notification comes some time later. A layout pass in that window could read a size that doesn't match what the adapter last reported. There is one more quirk: when the package list is empty, appList is not cleared at all. It keeps whatever it had, and that stale content gets sorted and shown.

I'll have the thread fill and sort a local scanned list, then pass it to refreshAdapter through the posted lambda. refreshAdapter clears appList and adds everything from scanned on the main thread, right before updateListState and notifyDataSetChanged. I could wrap the list in a lock or make it synchronized instead, but the adapter reads on the main thread without any locking, so a lock wouldn't help. Swapping the contents in on the main thread is the simplest fix. The isFinishing check stays at the top of refreshAdapter, so a finishing activity never touches the list. With this change, an empty package list now produces an empty list on screen instead of keeping the old entries.

The test should create the activity without resuming it, so posted work doesn't run yet. It should then wait for the scan thread to finish, which it can do by joining threads whose enclosing class is InternalAudioListActivity. At that point it checks that the adapter still reports zero items. After that it drives the activity through start and resume and checks that the loading view goes away and the rows appear.